The array-parsing method in JsonParser has misleading local variable names. The left bracket token is called `ycd`, and the array being built is called `startToken`. This makes the method hard to read and maintain. The names should say what each variable holds, and the parser's behaviour must not change.

The method that parses a JSON array first expects a LeftBracketToken and stores it as `ycd`, which is an unclear name. It then builds a JsonArray called `startToken`, even though that object is the result and not a token. In a loop that runs until a RightBracketToken is next, it parses each element, adds it, and accepts an optional comma. After the loop it expects the closing bracket and sets the array's start and end from the two bracket tokens. The logic is fine; only the names are confusing. `startToken` is especially misleading because it sits right beside a `setStart` call.

I am renaming the two locals to `lbracketToken` and `array`. That matches the existing `rbracketToken` and follows the same `add`, `setStart`/`setEnd` pattern the names describe. This is a purely local rename, so no callers change. Existing parser tests on arrays should pass unchanged, including the start and end positions, an empty array and trailing commas.